Creating a private chat room finishes asynchronously. If the user leaves the chat list before it finishes, the success path still tries to open the chat screen, and the failure path still tries to show a retry dialog. Either can crash the app. Late results should be handled gracefully instead.

In createRoom, the success callback clears mSelectedUser and then calls UserChatActivity.launch(getActivity(), user). The failure callback stores the user in mSelectedUser and shows the retry AlertDialogFragment through getChildFragmentManager(). Neither callback checks whether the fragment is still attached. If the user navigates away first, getActivity() probably returns null, and getChildFragmentManager() on a detached fragment throws.

I want to keep the state updates before any early exit. Clearing mSelectedUser on success and remembering the user on failure still make sense after detachment. Only the UI work should be skipped, so each callback returns early when isAdded() is false. Unsubscribing in onDestroyView is another option, but it would also drop those state updates, and I'm not sure the subscription lifecycle is set up for it. That part still needs a look. A test should finish the room creation after detaching the fragment, for both success and error, and check that nothing crashes and nothing is launched or shown.